The encode and decode routines in FileLock carry explicit int casts that the compiler does not need. They add noise and probably draw "redundant cast" warnings. I want them tidied up with no change at all to what any file's encoded or decoded bytes turn out to be.

In both loops the code reads a password element with `(int)pwd[m]` and keeps the previous byte with `(int)array[j]` or `(int)b` before storing it in `IV`. `array` is a byte array, since results are written back with `(byte)`. `n` and `IV` take these values as ints. Whether `pwd` holds bytes or chars, putting an element into an int already widens it implicitly. A byte is sign-extended exactly as the explicit cast would do it, so the casts add nothing. I'll drop them and leave the `& 0xff` mask on `n`, the `& 255` step and the `+256` wrap exactly as they are. This matches the same kind of cleanup going on in `U`, where redundant temporaries before a return are being folded away.

The edge cases are bytes with the high bit set. There sign extension decides what goes into `IV`, and it must come out the same as before. A test should encode and then decode buffers that contain such bytes, using a password with high-bit elements and a partial final buffer. It should check that the round trip gives back the input and that the encoded bytes match what the current code produces.